The ad managers call context helpers such as isOnline, isPremium, getAdId, sendLogs and showToast in the old style, passing the context as the first argument. These helpers are becoming extensions on the context. The interstitial manager still calls them the old way, so it needs updating to match and keep compiling.

Right now resolveState in InterstitialAdManager runs its denial checks through isOnline(context) and isPremium(context). The load path gets the id with getAdId(context, adUnit), then calls sendLogs(context, …) and showToast(context, …). The helpers are moving to receiver-style extensions, and the same switch is happening in the app open, rewarded and banner managers, the interstitial listener and the paywall screen. So this file has to use context.isOnline(), context.isPremium(), context.getAdId(adUnit), context.sendLogs(...) and context.showToast(...). I could keep thin wrappers with the old signatures instead, but that would leave two ways to call the same thing. Switching every caller at once is cleaner.

Behaviour should not change. The when branches stay in the same order, so offline still wins over premium. The log and toast strings stay the same, and trackAdRequest still runs afterwards. The receiver is the same Application instance as before. A test should confirm that resolveState still returns DenyInternetUnavailable when offline and DenyPremiumUser for a premium user. It should also confirm the request log tag is unchanged. Any remaining callers elsewhere that use the old signatures probably still need a look.